Screens that use JeaEmptyLayout switch its state by passing bare integers to setErrorType: 1 for a network error, 2 while loading, 3 for no data, 4 to hide it. A reader has to remember the mapping or rely on nearby comments, and a wrong number is easy to slip in unnoticed. VipPrivateZone and the other activities and fragments that drive the empty layout should say which state they want by name. Behaviour should stay exactly as it is today.

In VipPrivateZone the empty layout is set to 2 when the view is created and again in the OnRest retry callback before loadAskIndex runs. It is set to 4 when the data handler runs and at the start of handleResponse. It is set to 1 in the error listener after showEmptyOrList(false). Comments such as "error type 1" have to carry the meaning that the number does not. The goal is to read the intent at each call site, not to change any behaviour.

JeaEmptyLayout already seems to have named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will confirm in the class that each one equals the literal it replaces, 1, 2, 3 and 4. I could add a separate enum or wrap the layout in a small helper, but that would change the setErrorType signature and ripple into every caller. Using the existing static ints keeps the call shape as it is, so this stays a pure substitution. This file only uses HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. NODATA shows up in other callers, such as ReadingQuestions and EverydayLearning.

The same literals appear in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment and probably other places, so I will sweep every setErrorType call in the project. That way no bare number survives and the codebase stays consistent. Since the values do not change, I expect no difference at runtime. A test would mainly check that each constant keeps its numeric value, so a later renumbering cannot quietly swap the loading and error states.